The generic Hibernate DAO base class gives subclasses no common way to time their queries. Each DAO has to roll its own timing and logging text. Subclasses need a shared helper that records when a call starts and reports the method name with the elapsed milliseconds, so slow calls are easy to spot.

Today GenericHibernateDAO resolves the persistent class in its constructor, exposes it through getPersistentClass, and builds criteria with makeCriteria. It has nothing for timing. A subclass that wants to see how long a query takes has to keep its own start variable and format its own message, and those messages probably drift apart between DAOs. I am putting the timing support in the base class so every DAO formats it the same way. There are two pieces. A protected long field, start, lets a subclass store System.currentTimeMillis() before a call. A protected printInfo(metodo, inicio) returns "metodo: N ms", where N is the current time minus inicio.

I have printInfo return a String instead of logging it, so each caller chooses the logger and level. That keeps the base class free of any logging decision. One edge case matters. A single shared start field is not safe if one DAO instance serves concurrent calls, because the calls overwrite each other's value. Passing inicio in as a parameter lets callers use a local variable instead of the field. A test should check that printInfo's output begins with the method name followed by ": " and ends in " ms", with a non-negative number in between.